Nothing checks what scripts see when they read a module request's fields. These include the request body, event name, context, callback id, event type, action, target and params JSON. Those reads should be pinned by a test against a real loaded module. Without one, a wrong mapping between built-in and field would go unnoticed.

FunctionsPageManagerTest already loads pages and resolves which one applies. It has no check of the SdkApi readers that scripts use on a BridgeRequest. Those readers map odd-looking getters onto the module and its network. Judging by the expected values, getEventName and getContext both probably give the module's name, "ads". getCallbackId, getEventType, getAction and getTarget appear to give token, title, url and domain. getRequestBody appears to return the page manager itself. I want one test that calls pageManager.loadPages() and takes a module from the module() helper. It should assert each reader's result, with assertSame for the identity cases so a copy would fail.

Comparing the four string fields as one list keeps them in order. A swapped mapping then shows up as a single readable failure. getParamsJson must return the module's own getJson() object, not an equal copy, so that also uses assertSame. The other SdkApi readers and the Pair helpers belong in their own test class. Any new Invocable types should be added to the unknown-name check in FunctionsInvokeTest.